HomeFragment cannot be read or maintained as it stands. Its calls into the support library, Picasso and the image-slider library go through short, unclear names (`t`, `s`, `a(...)`, `l()`, `j()`, `o()`, `g()`) rather than the libraries' documented API. Neither the reader nor the compiler can tell which methods are overridden or called, and other screens are being moved to readable library calls at the same time. The home screen should use the public, named API of these libraries while behaving exactly as it does today: the same tabs, banners, slider routing, product grid and error toasts.

HomeFragment builds the home tab. It has a three-page tab pager, four banner images, an image slider and a featured-product grid, and it caches the fetched data in AppState. Many touch points with a library use an unclear short name. The pager adapter extends `s` and overrides `a`, `b` and `c`. The page listener implements `a` and `b`. `onCreate` is written as `a(Bundle)`. Images load through `t.a(l()).a(url).a(placeholder).a(view)`. Slides are built through chained `a(...)` calls and read back with `g()`. None of that matches the names the support library, Picasso or the daimajia slider publish, so overrides cannot be checked and the class is hard to reason about.

The fix is to map each short name to the real method and keep the semantics intact. The contextual calls need the most care. `l()` is used wherever an Activity is plainly expected: the Intent origin, the `Tab_Activity` cast for `getViewPager()`, and `getAssets()` for the tab font. So it becomes `getActivity()`. `j()` only feeds `Toast.makeText`, which fits `getContext()`. `o()` supplies the FragmentManager for an adapter that lives inside a fragment, so it has to be `getChildFragmentManager()` and not the activity's manager. Otherwise the nested pages would attach to the wrong manager. I am following the shape the other screens use for the same libraries rather than wrapping the calls in a helper. A thin wrapper would only hide the library API again, and the companion screens call `Picasso.with(...).load(...).into(...)` directly.

On the adapter, `a(int)` returns a fragment, `b()` returns a count and `c(int)` returns a title. These are `getItem`, `getCount` and `getPageTitle`. On the listener, the two remaining one-argument callbacks are `onPageSelected` and `onPageScrollStateChanged`. `viewPager.a(this)` registers the listener, so it becomes `addOnPageChangeListener`. `tabLayout.a(color, color)` takes the normal and selected text colours, so it is `setTabTextColors` with the same `#000000` and `#FAAA15`. The fragment's click interface becomes `BaseSliderView.OnSliderClickListener`, and its handler becomes `onSliderClick(BaseSliderView)`. That handler reads `getBundle().get("extra")`, and its category, product and page routing stays as it is.

The slider setup turns into `image(...)`, `setScaleType(ScaleType.Fit)`, `setOnSliderClickListener(this)`, `bundle(new Bundle())` and `getBundle()`, and the slide is added with `addSlider`. The slide class becomes the project's `TextSliderView` helper, which other screens already import, in place of `CustomSliderView`. I still need to check that it exposes the same bundle behaviour. The adapter's `refreshItems()` becomes the standard `notifyDataSetChanged()`. Whether `ProductListAdapter` still needs its own refresh method elsewhere needs a look.

Several edge cases carry over unchanged, and I won't alter them. The banner code still indexes entries 0 and 1, so it needs at least two banners. The four banner click handlers keep their independent category and product checks. The error path still shows the toast only when `ResponseCode` is -1. Responses that arrive after the fragment detaches would pass a null activity, just as before. That is worth a separate look but falls outside this rename.

Other screens need the same treatment, including the product overview, the cart and `Tab_Activity`. `HomeFragment` casts `getActivity()` to `Tab_Activity`, so that class has to compile under its real superclass too. A test should pin down several things. The pager should show three pages with their titles, and tab selection should still work. Banner and slider images should load with the `logo_bnw` placeholder. A slide whose extra is "page_id:7" should open `SliderActivity` with "7", and one with no extra should open nothing. The cached path in `loadHomeData` should build the two-column grid without making a request.